The custom-box scratch card for game 40025 never shows its special layout (the custom box background with the second box group visible). This is because the check compares against the lottery id rather than the game id. When a card arrives with gameId 40025 but a different lottery id, it should get the 40025 layout.

Right now ScratchCardCustomBoxActivity chooses the 40025 presentation by testing `id.equals("40025")`. When it matches, it sets the card_custom_box_one background, hides llyCustomOne and shows llyCustomTwo. But `id` is the lottery id, and for this game it differs from the game id, so the branch never fires for real cards. The intent carries both an "id" and a "gameId" extra. The layout depends on the game, not on the individual lottery, so I switch the comparison to `gameId`. I'm not adding a fallback that also checks `id`, because that would mix two unrelated identifiers.

The existing test already builds these activities from a `boxes` intent. I'll add a case with id "125" and gameId "40025", two deliberately different values. The test asserts that lly_custom_two is VISIBLE, which pins down that the game id drives the layout. I should still check that `gameId` is always populated before this point, so the new comparison can't hit a null.